The shuttle search screen's adapter is called ShuttleListAdapter2. The trailing "2" says nothing about what the adapter does, and it reads like a leftover duplicate. The adapter should have a name that describes its role in the drop-off shuttle search, so readers can find and understand it.

DropOffShuttleSearchActivity lazily builds a ShuttleListAdapter2, passing itself as context and a click callback that calls selectShuttle. That adapter renders a header row at position 0, then one row per shuttle, and it binds ItemDropoffShuttleSearchBinding. So it is specifically the search adapter, and the numeric suffix hides that. I'm renaming the class to ShuttleSearchAdapter and moving it to match. I'm not adding a new type or an alias, because keeping two names would keep the confusion.

Behaviour doesn't change here. The constructor signature stays the same, so the lazy property only needs its declared type, its constructor call, and the import from dropoff.view updated. Any other code that references ShuttleListAdapter2 still needs a look, for example other activities, tests, or DI setup, since every reference has to move to the new name. A test would just check that the screen still builds and that tapping a shuttle row still reaches selectShuttle. Compilation covers most of it.